The navigation menu handler still points at old locations and names for shared helpers. It imports the dialog close listener from a collections package and the dialog utilities from a dialogs package. It reads a version pattern constant under a name the app utilities no longer use, and it wires dialog buttons with a listener class that is being retired. The project is consolidating listeners and dialog helpers into shared packages, so this handler needs to build against the new locations and names and keep its about and privacy dialogs working as before.

MenuItemHandler handles navigation item selection. For the about entry it falls back to the package's versionName when the settings carry no app version, and it matches that name against a Pattern read from app.util.AppUtils. It builds the about dialog with a DialogButtonListener on bt_getcode and a DialogActionListener on bt_close. The privacy dialog uses DialogActionListener on bt_accept and a DeclineClickListener on bt_decline. The imports for DialogCloseListener and DialogUtils come from app.collections and app.dialogs. Other parts of the project are moving these into app.ui.listeners and app.util. FeaturedAdapter, for example, now takes DialogCloseListener from app.ui.listeners and DialogUtils from app.util, so this file has to follow.

The fix is mostly renaming. I point the two imports at app.ui.listeners.DialogCloseListener and app.util.DialogUtils. I read the pattern from app.util.AppUtils.urlPattern instead of PATTERN, which keeps it fully qualified so it doesn't clash with the imported app.ui.AppUtils. I also swap DialogActionListener for CloseDialogClickListener, the shared close listener HomeFragment2 now aliases. Rather than keep local adapters or forwarding aliases around the old names, I use the new names directly so only one version of each helper remains. The integer arguments 5 and 0 stay as they are. CloseDialogClickListener probably accepts the same (Dialog, int) constructor, but I still need to check that. I also still need to check whether CloseDialogClickListener needs an explicit import or lives in this file's package.

Other things to check: urlPattern should still match version strings the same way PATTERN did, since the fallback depends on it. DialogButtonListener and DeclineClickListener are untouched. A test should confirm that bt_close and bt_accept dismiss their dialogs, and that the version fallback still works when the settings version is null or empty.